The last-visited products screen still talks to its view model in its own private way. It has its own load and favorite-toggle intents, and tapping a product navigates straight from the UI, so the view model never learns about the click. The other product lists already use the shared product-list actions. I want this screen to use them too: the initial load, the snackbar retry, the favorite toggle and product taps should all go through the view model, and opening a product's detail should come back to the screen as an event. That keeps behaviour consistent across lists and puts the decisions in one place.

Right now `LastVisitedProductsScreen` sends `LastVisitedListIntent.Load` from a `LaunchedEffect` keyed on the view model, and sends it again when the error snackbar's retry action is performed. Each grid item's favorite button sends `LastVisitedListIntent.ToggleFavorite(product.id)`. The item's `onClick` calls `onNavigateToProduct(product)` directly. The view model already handles some shared `app.productlist` actions next to its own intents: `ProductListLayoutToggle`, `ToggleProductCompared` and `RemoveLastVisitedProducts`. Loading, favoriting and clicking are the parts that stay list-specific or skip the view model entirely.

The plan is to drop `Load` and `ToggleFavorite` from `LastVisitedListIntent` and handle the shared `ReloadProducts`, `ToggleProductFavorite` and `ProductListItemClicked` instead. A reload loads the first page, the same `PageRequest` the old `Load` used. A favorite toggle uses `intent.product.id`. A click becomes `sendEvent(OpenProductDetail(intent.product))`. On the screen, the favorite button goes through the same kind of action helper that compare already uses, and the click goes through a helper that takes the product, its position and the view model. Because the helper needs the position, the grid switches from `items` to `itemsIndexed`, still keyed on `product.id`. I could keep calling `onNavigateToProduct` from the click handler. That is less code, but the view model would still never see the click, which is the thing this change is meant to fix. I could also keep `Load` alongside `ReloadProducts`, but two paths to the same first-page load would just drift apart.

Navigation now comes back as an event. The screen collects `viewModel.events` in a second `LaunchedEffect(viewModel)` and navigates on `OpenProductDetail`. I read the callback through `rememberUpdatedState`. That way a new `onNavigateToProduct` lambda on recomposition neither restarts the collector nor leaves it calling a stale one. `OpenProductDetail` currently carries an `app.model2.Product`. The items on this list are passed to `onNavigateToProduct` as they are, so I change its field and constructor to `user.reviews.FavoriteProduct`, which is probably the item type here. Any other place that builds or reads `OpenProductDetail` still needs a look for that type change. The class comment says intents compare by identity, so the reload is sent as the shared `ReloadProducts.INSTANCE` rather than a fresh object.

A few edge cases need care. The retry path must send the same reload as the initial effect, or a failed first load could never recover. `LoadMore` stays list-specific and keeps its guard against loading while a load is already running. Events sent while nothing is collecting may be lost, depending on how `sendEvent` buffers, so that is worth checking.

A view-model test should check four things. `ReloadProducts` requests the first page with offset zero. `ProductListItemClicked` emits exactly one `OpenProductDetail` holding the same product instance. `ToggleProductFavorite` flips the favorite state for that product's id. Choosing the current layout again still leaves the state unchanged. On the UI side, tapping an item should call `onNavigateToProduct` once with that item.